In the call-method dialog, choosing "本机拨打" and then an entry such as "手机号：13400000007" hands the whole label, prefix included, to the phone dialer. The dialer should get only the number after the full-width colon, as the dial-screen option already does.

For type 0 the click handler already takes simpleLisItem.value.split("：")[1] and passes that as "phone" to /pack/DialActivity. For type 1 it passes simpleLisItem.value unchanged to StationAppUtils.callPhone, so the dialer receives text like "手机号：13400000007" rather than a bare number. The fix is to split the same way in the type 1 branch so both paths dial the same digits. I am not cleaning the string inside callPhone, because other callers probably pass clean numbers and the label format belongs to this dialog. The comment above the branches also needs rewording, since it now covers both branches.

The edge case is unchanged. If an item lacks the full-width colon, index [1] throws. The comment already says this, and it now applies to both branches. A test should tap "本机拨打", pick the 手机号 item, and assert that the started intent's data is "tel:13400000007", not just that it is a dial action.